On the audit details screen, if the submit or refuse dialog is open when the activity is recreated (for example on rotation), the system brings the dialog back, but its buttons no longer do anything. The restored dialog should keep acting on this screen, the same as one opened normally.

The activity shows a SubmitDialog or a RefuseDialog under the tag TAG, and each dialog calls back through a public onDialogClickListener field. The activity sets that field when it creates the dialog. When the activity is recreated, the fragment manager restores the dialog fragment. The listener field is not part of the saved state, so on the restored dialog it is probably null or still points at the old activity's listener. The submitDialog and refuseDialog fields on the new activity are also empty at that point.

In onCreate, after setContentView, I look up the fragment by TAG. If it is a SubmitDialog, I store it in submitDialog and give it onDialogClickListener. If it is a RefuseDialog, I store it in refuseDialog and give it onRefuseClickListener. Another approach would be to have each dialog fetch its listener from the host activity in onAttach, but that means changing both dialog classes; keeping the fix in this file is smaller. I still need to check that both listener fields are set up before onCreate runs, probably as field initializers, and that a missing fragment (null) just falls through. A test should rotate the device with each dialog open, tap its buttons, and confirm the screen reacts.